The DrawFeedAdLoader constructor names its AdSource parameter "sourceBean", which misleads readers into thinking it is a config bean instead of an AdSource. The parameter should read "adSource" so the constructor reads clearly and matches what it holds. Behavior must not change.

The DrawFeedAdLoader constructor takes an AdSource but calls it sourceBean, then passes it straight to the BaseBiddingAdLoader super constructor together with context, positionConfigItem, adListener, params and sceneAdId. The name suggests a bean or config object. The PositionConfigBean.PositionConfigItem parameter sits right beside it, so the two are easy to confuse. Renaming the parameter to adSource makes the type and its role plain. Other loader classes may use the same naming, so it is worth a look for consistency, but this fix only needs to cover this constructor.

The parameter is used only in the super call. That means the rename only touches the signature and that one argument. Parameter names are not part of the Java signature, so callers and subclasses need no changes. Nothing in behavior changes, so no new test is needed. The only check is that the class still compiles and that draw feed ads still load as before.